The scoreboard pager crashes when it repositions its pages if the match list holds a null entry or a match with no id. Such entries should simply count as non-matching, so that the pager keeps working and stale pages get re-created instead of crashing.

Right now `getItemPosition` (in `ScoreboardPagerAdapter`) guards only the holder's own match: it checks that `holderItem.matchItem` and its id are non-null. Then it loops over `matches` and calls `matches.get(i).id.equals(...)`. That line assumes every list entry and its id are non-null, and the comment says so outright. A null entry throws on `.id`, and an entry with a null id throws on `.equals`. Either one crashes the pager during a data refresh.

I would rather not filter or validate the list upstream. A local fix is enough: I skip null entries, and I flip the comparison so that it calls `equals` on the holder's id, which is already known to be non-null. A null id in the list then just fails to match. If nothing matches, the code falls through to the existing not-found path, which the comment says returns POSITION_NONE so the pager re-creates the page. I'll update the comment to say this. A test should put a null entry and an id-less match ahead of the real match and check that the right index comes back. It should also check that a list holding only such entries yields POSITION_NONE and no exception.